The tutorial push worker calls its disk cache and app-info helpers through classes and methods whose names are unclear, such as u2cb, u2bf_2, and single-symbol methods. Nobody reading TutorialWork can tell what opens the "tutorial" cache, what reads or writes the "pushedIds" entry, or where the notification's small icon comes from. The same unclear references appear in other modules too. These call sites should use the library's readable utility names, so the code can be understood and maintained. Behaviour should not change: the same cache, keys and icon.

Today doWork stops early when TutorialPushScheduler.isPushEnabled() is false. Otherwise it opens a disk cache named "tutorial" through u2cb.ـ, reads the comma-joined "pushedIds" string through ﾞ, and walks the tutorial beans parsed from ResourceKeys.resolveCachePath(). For the chosen bean it writes the updated id string through ˆˆ before calling showNotification. That write is either the bare id or "$pushedIdsStr,${bean.id}". showNotification then builds the notification with setSmallIcon(u2bf_2.ˆ()). The logic is fine. The problem is that none of these names say what they do, so a reader has to guess from the key names and comments.

The readable blankj utilcode classes cover all of this. CacheDiskUtils.getInstance(name) opens a named disk cache, getString reads a string entry and put writes one, and AppUtils.getAppIconId() supplies the app icon resource. I am swapping the imports and calls one for one rather than wrapping them in a local helper. A wrapper would only add another layer of naming. The goal is for the call site to read as standard library usage, matching how other modules use the same helpers. I keep the cache name "tutorial", the key "pushedIds", the ordering of recording the id before showing, and the early returns with Result.success() exactly as they are. This is a naming change, not a behavioural one.

The same replacement has to happen wherever these unclear names are used. ProductCache.parseProductList reads product JSON from a per-store cache. The privacy fragment and PrivacyDialog read the version name. ColorBrushOperation loads a mask bitmap, and PhotoGraffitiController stores one. Album labels use the application context, and the ID-photo save fragment uses string and dp conversion helpers. The rest of the project probably has more call sites that still need a look, and any left behind will not compile once the old imports are gone. I need to check that each replaced method returns the same type and nullability. For example, getString can return null, and ProductCache relies on `?: return null`, so that handling must carry over.

A test should pin down that a worker run with pushes enabled writes "pushedIds" under the "tutorial" cache. It should write just the id when nothing is recorded yet, and the previous string plus ",id" when another id is already there. It should also check that the built notification uses the application's icon as its small icon.